The daily payout cap is not applied consistently. A player with no row in day.txt gets nothing at all. The caller then treats that 0 as the cap being reached. When a player's stored row is from an earlier day, the first payment of the new day is recorded and paid in full, even above maxAmountperDay. A stored total that is already over the cap can produce a negative payout. The wanted outcome: a missing player starts today's total, the first payment of a day never exceeds the cap, and the returned amount is never below zero.

Right now saveAmountDay reads day.txt into a buffer and truncates the file. It then rewrites each row, changing only the row whose name matches playerName. If no row matches, nothing is written for that player and result stays at 0. If the stored date is older, the new row is written with Amount and Amount is returned, with no comparison against maxAmountperDay. On the same day, an overflow returns maxAmountperDay minus the stored value. That goes negative whenever the stored value is already above the cap.

I'll keep the single pass over the rows and track with a flag, trouve, whether the player's row was seen. After the loop, if it wasn't, I'll append a row for today with Math.min(Amount, maxAmountperDay) and return that. This matches the earlier-day branch, which should also clamp with Math.min before writing and returning. Treating "no row" the same as "a row from an earlier day" gives one rule instead of relying on onPlayerJoin to create the row first. On the same day, the overflow result gets wrapped in Math.max(0, …).

The same routine appears in several places, including ServerPlayerListener and more than one saveAmountDay in Timeismoney. All copies need the same edits, and their doc comments need updating where they say a missing row yields 0. The caller's comment in Timeismoney, which credits a missing row for setting maxReached, also needs correcting. A row with a later date is still dropped, and I'm leaving that alone here.

Tests should cover:
- a new player with an amount below the cap (full amount returned, row appended);
- a new player with an amount above the cap (cap returned and stored);
- an earlier-day row with an amount over the cap;
- same-day 80 + 30 against 100, which returns 20;
- a stored total above the cap, which returns 0.